While a device is being configured, the presenter only writes log lines for state machine transitions, firmware version query results and progress messages. The user sees nothing of this on screen, and the presenter's state does not follow the state machine. Each of these events should be handled properly so the screen and the presenter's state stay in step with the configuration as it runs.

Right now observeStateMachine collects stateMachine.state and only logs the class name. A comment there says outright that currentState is not updated from it. The firmware version callback and the ConfigCallback's onProgress also just call eLog. onConfigSuccess and onConfigFailed log, then call onConfigurationSuccess or onConfigurationFailure inline. Handler classes for all five cases already exist in their own files: StateMachineCollector, FirmwareVersionResultTask, ProgressMessageTask, ConfigSuccessTask and ConfigFailedTask. Each is declared private, though, so it is visible only inside its own file and the presenter can never use it. That is probably why the presenter still has log-only stubs.

I'm making those classes internal rather than copying their logic back into the presenter. That keeps one place per concern and leaves the presenter as the wiring. Each callback keeps its launch on Dispatchers.Main, so the comment about switching threads before touching the view or currentState still holds. The collector runs inside lifecycleScope.launch, which I expect runs on Main, but I want to confirm that. The tasks take the presenter as a constructor argument, so I need to check that the presenter members they call are reachable from another file. I also need to check that ConfigSuccessTask and ConfigFailedTask still end up calling onConfigurationSuccess and onConfigurationFailure. Tests should cover four things: a state emission updates currentState, a progress message reaches the view, a version result is handled in both the success and failure branch, and success and failure still go through the existing completion paths.